Frame and tag records saved to the local database have their "date" column written with the device's default locale. On phones set to a language such as Arabic or Persian, the timestamp can come out in non-Latin digits or other locale-specific forms. It then no longer matches the fixed "yyyy-MM-dd HH:mm:ss" layout that the rest of the app and SQLite expect. Stored dates should always be written in that same plain form, whatever language the device uses, so sorting, comparison and re-parsing keep working.

The adapter writes dates in four places: the two bulk inserts for frame tags and items, the single tag insert, and the single frame insert. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, then formats the Joda-style value's toDate() into the "date" column. Without a locale, SimpleDateFormat uses the default format locale. In locales with native digits, that yields strings that are not ASCII and do not sort or compare the way the column is meant to. Anything that parses the column back with a fixed pattern can probably fail too.

The fix is to pass an explicit locale to each of the four formatters. I am choosing Locale.ENGLISH rather than Locale.US or Locale.ROOT only for consistency. Any of them gives ASCII digits for this purely numeric pattern. I will check that java.util.Locale is imported in this file. I could pull the formatter into one shared helper, but SimpleDateFormat is not thread-safe, and these methods may run from background tasks. Keeping a local instance per call avoids that question, so I am keeping the change small. The time zone stays the device default, as it is now. Other places in the project that format or parse this column probably need the same locale and still need a look.

A test should set the default Locale to one with non-Latin digits, such as Arabic. It should insert a frame and a tag through each path, then assert that the stored "date" matches the ASCII pattern and round-trips to the same instant.